On the CPA task detail screen, a user who hasn't taken the task gets the "请先领取任务" prompt from any step action. Tapping its 领取任务 button does nothing, so the task can never be taken from the app and its steps stay locked. Tapping the button should take the task on the server. The screen should then pick up the task's new state, so the user can open the link, copy the code and use the other steps without leaving and reopening the screen.

Today receiveAwards is an empty function, and cpaOperation is an empty stub with no return value. The prompt's confirm button probably ends up in receiveAwards. That means the click never reaches the server and adstatus stays "0", and every step action keeps bringing the prompt back. getCpaData already loads the ad's state and link together with its steps, so once the server knows about the claim, one reload is enough to refresh adstatus and everything that depends on it.

I'll fill in cpaOperation to send the task-page click, RQ_AWALL_ADCLICK, through viewModel.adDownLoadClick. The sign is built the same way the other requests here build theirs: the MD5 of "2", the device id, userid, adid, appurlid, dotype, token, time, the request path from StringUtils.subStringUrl and ProjectConfig.APP_KEY. receiveAwards calls it with dotype 1. It must reload only after the request finishes, because a reload fired right away could race the server and bring back "0" again. So cpaOperation returns the Job, and receiveAwards reloads in invokeOnCompletion. Putting the reload inside the view model would also work, but then the activity couldn't sequence its own refresh. I still need to check that adDownLoadClick returns a Job. invokeOnCompletion also runs on failure or cancellation, so a failed claim simply reloads and shows the unchanged state, which is acceptable. I'm also swapping the Chinese KDoc on getCpaData for English while I'm here.

The test should drive this the way a user does. It opens the task untaken, taps a step action, checks that the dialog's text is "请先领取任务", taps tv_enter, and waits for adstatus to become "1". After that, opening the link should start the download URL, and long-pressing the code should copy it. The old tests that seeded the taken state directly on the server should go through this path instead.